The screen dispatcher's feed inventory case still casts its state to the old FeedInventoryListUiState type, and it imports ScreenComposables from the old routes package. The feed inventory screen's state type and the screen composables have moved. The dispatcher needs to follow them so the feed inventory list renders again.

ScreenContentInvoker is a Function2 that switches on a kind number to restart each screen's composable. In case 8 it casts the first argument to FeedInventoryListUiState and the second to Function3. It then calls ComposeRecordScreens.FeedInventoryList with the composer and changedFlags(flags | 1). The FeedInventoryList composable in the records package now takes a FeedInventoryListScreenUIState. It builds the restock sheet's states and hands them to FeedInventoryContent. So the old cast no longer matches the parameter type, and the import has to point at the new type. ScreenComposables now lives under app.ui.compose, not routes, so that import moves as well.

I am only updating the type and the import path. I am not touching the dispatch logic, the flags, or the other cases. I also want to check other callers of FeedInventoryListUiState, since they probably need the same rename. A test should restart kind 8 with a FeedInventoryListScreenUIState and confirm it reaches FeedInventoryList without a ClassCastException.